When an ordinary, unregistered block falls in the same column above a falling shop block, the shop's registration can fail to follow the shop block to where it lands. The registration should always end up at the shop block's landing spot, whatever else is falling nearby.

The existing test only covers a lone shop block: an `event fall` at 4 64 4 followed by a landing at 4 60 4, after which `locations.yml` must contain `0,y=60:`. It does not cover a second block falling at the same time. My guess is that the fall handling pairs a landing with a pending fall by column, or by whichever fall came last. If so, an unrelated block falling at 4 66 4 could take the pending registration or overwrite it. The shop would then be dropped or end up at the wrong height. I still need to check how pending falls are stored. The fix should tie each pending move to the specific falling shop block, not to its x/z column or to a single slot, and plain blocks that fall should never touch that state.

For the test, I will send the plain-block fall at 4 66 4 first, then the shop fall at 4 64 4, then the landing at 4 60 4, and wait. It should still find `0,y=60:` in `locations.yml`. The checks that follow are left unchanged: breaking at 2 64 2 drops the DIAMOND_BLOCK and "gem" still has 2 registrations. Together they show the extra fall did not disturb the registration at 2 64 2 or the count for "gem".